VellezoDialog can only be constructed from inside its own class, so callers elsewhere in the offerwall cannot create one directly. It also depends on the project's own wrapper types to report missing views and to decide whether the host activity is finishing or destroyed. Make the dialog constructible from other code, and base those two behaviours on standard Android and Kotlin types.

Today VellezoDialog has a private constructor that takes a Context and an onLayout callback, which the dialog runs from onCreate. The doc comment says this is why setters called there take effect. When a required view is missing, the class calls ErrorUtils.fail with a message built from the resource name. In show(), it checks whether the context is a ContextWithResources. If so, it skips showing when isFinishing is true, or when the lifecycle, cast to LifecycleStateHolder, is in LifecycleState.DESTROYED. All of these are custom wrapper types. They tie the dialog to that plumbing, and the private constructor stops outside code from building it.

I'll make the constructor internal-visible by dropping `private` and update the doc comment to match. The missing-view path will throw NullPointerException with the same message. This keeps the failure loud, much as a generated binding would fail, and drops the dependency on ErrorUtils. The show() guard will check for AppCompatActivity and compare lifecycle.currentState to Lifecycle.State.DESTROYED. That needs no cast and works with the real lifecycle. One edge case changes behaviour: a context that was a ContextWithResources but is not an AppCompatActivity will no longer be guarded, so I should check which contexts callers pass. Any remaining factory or builder that used the private constructor probably needs adjusting too. Tests should pin down three things. show() must be a no-op for a finishing activity and for a destroyed one. A missing view must throw with the resource name in the message. onLayout must still run during onCreate.